On the case details screen, tapping share before the case detail has finished loading crashes the app because the case title is still missing. An early tap should simply do nothing. Separately, the collection-state request that runs on open for logged-in users currently fires before the page's content type (12, for cases) is set, so it should not go out with the wrong type.

The share handler builds a mini-program share using caseBean.title. Its own comment says this only works once the detail has loaded, yet nothing checks for that, so an early tap dereferences a null caseBean. The simplest fix is a null check that returns quietly. Disabling the share button until the load finishes would also work, but it touches more UI state for little gain. If the load fails, the share stays inert, which seems acceptable.

In the setup code, refreshCollectionState() runs when the user is logged in, and setContentType(12) and pageTitle are assigned only afterwards. The comment says the content type must be set before any collection request, so the call order contradicts its own stated rule. I'll move the pageTitle and setContentType assignments above the logged-in check. The listener registered just before this may also call refreshCollectionState, and setting the type earlier probably helps there too, though that path still needs a look. Tests should cover two things: a share tap before loading does not crash, and the first collection request carries content type 12.